The GCM registration class logs through a helper whose class and method names are single letters (a.a, a.b). A reader cannot tell which call is debug and which is error without opening the helper. I want these calls to be readable and self-describing, with each message keeping its current severity and text. The push code around it is getting the same rename, so this class should match. Registration and receiver removal must behave exactly as they do now.

Today register() checks the device and manifest and reads the stored registration ID. It logs that ID with a.a. If the ID is empty, it logs and calls GCMRegistrar.register, and the new ID arrives later in onRegistered. If an ID exists, it logs and hands the ID to a new SgpPushManager task. Any exception is logged with a.b and swallowed. removeReceiver logs with a.b, calls GCMRegistrar.onDestroy, and logs failures with a.b. The log messages themselves stay untouched.

The only real risk is getting a severity wrong. In the other push classes the mapping is a to debug, b to error, c to info and d to warning, so here a.a becomes Logger.debug and a.b becomes Logger.error. removeReceiver logs a routine event at error level, which looks odd. I keep it at error, though, because changing levels is a separate decision from renaming. I stay on the project logger rather than calling android.util.Log directly, because the helper probably applies a project-wide switch or formatting that direct calls would skip. An import alias would not fix readability at each call site.

e.getMessage() can be null. That is harmless only if the new logger accepts null the same way the old one did, and I still need to check this. I also need to search the whole project for any remaining import of the old logging class. Tests should pin down two things: with no stored ID, register() calls GCMRegistrar.register and returns the empty ID; with a stored ID, it starts the push task and returns that ID.